In LogManagerActivity, the variable that holds the PMPiaggio_log folder is called `sdow` in three places: building the list, checking before a delete, and after a delete. The name says nothing about what it holds, so anyone reading the listing or delete code has to work it out. I'd like it to have a plain, descriptive name that reads as "the log directory" everywhere. How the screen lists, sorts and deletes log files should not change at all. The point is to make the file easier to follow for the next person who touches the delete logic.

Today LogManagerActivity builds a File for the PMPiaggio_log folder under the external storage root in three separate places, each as a local called `sdow`. The first, when the list is built, checks that `listFiles()` is not null, then sorts the files by lastModified. The second, in the delete check, re-lists the folder on every loop test to find the index that matches `selected`. The third, in the delete confirmation, declares the folder as null, assigns it only when the SD card is present, and then calls `list()` if it is a directory. In all three the name is opaque. It reads like a leftover abbreviation, and it hides the fact that these are the same folder. I'm renaming every occurrence to `logDir`, which says what it is.

This is a rename only. Each occurrence is a method-local variable, so nothing outside these methods can refer to it and no caller needs updating. I considered pulling the repeated `new File(root, "PMPiaggio_log")` into one shared field or helper, since the code clearly invites that. I'm holding back because the delete paths depend on re-reading the directory at specific moments, and the comments say that ordering matters around deleteRow. Changing where the File comes from belongs in its own change. The same goes for the repeated `listFiles()` calls inside the loop, and for the `!= null` check on a freshly constructed File, which can never be null. Fixing the repeated `listFiles()` calls could change behaviour, since a file is deleted inside that loop, so I'm leaving them as they are.

Alongside this I'm giving PdfAdapter's constructor parameters and its `cod` field clearer names (`models`, `labels`), in the same spirit. That is also purely internal. A test should show that the list still fills newest first and that deleting a row removes the same file and the same index from all four lists as before.